When Android kills the app in the background during modlet set-up and later restores the screens, the device type, location and modlet address pickers come back with no set-up state behind them. They should close quietly and return no result, as ConfigureModletActivity and AddNewLocationActivity already do. Otherwise a restored picker is left working on state that no longer exists.

The pickers DeviceTypePickerActivity, LocationPickerActivity and ModletAddressPickerActivity depend on a static _commissioningAdapter that is set before they launch. After process death that static is null. Their doOnCreate goes straight to inflating full_page_list_view_layout and setting up the title, and probably touches the adapter soon after, which is likely to crash or leave a dead screen. The existing test screensRestoredAfterProcessDeathWithoutTheirAdapterClose only covers ConfigureModletActivity and AddNewLocationActivity. I'll give each picker the same guard those screens probably already have: at the top of doOnCreate, if _commissioningAdapter is null, call finish() and return before any layout work. That way the picker closes without setting a result, so the caller sees a cancel. I keep the check per activity rather than in BaseActivity, because the static field belongs to each class and the sign-up pickers use a different adapter, _signupAdapter.

For the test, I'll turn the assertions into a loop over all five classes. For each one I null the static field through ReflectionHelpers, build it with Robolectric, call create with a Bundle to stand in for a restore, and assert isFinishing(). The sign-up pickers need the same coverage in SignupTest.